Turning on cloud sync in the cloud sync screen should not take effect before the user has seen the cloud sync disclaimer. While the disclaimer is still required, a click that checks the switch should leave it off and bring up the disclaimer. Only the disclaimer should decide whether sync gets enabled.

The sync switch, tsCloudSync, needs a click handler that the shared callback dispatch can reach. Other screens expose their click handlers as companion functions that take the binding, the activity and the clicked view. The URL import screen's download button is one example, though it takes the activity before the binding. I'll follow that shape here instead of wiring a listener inline, so the dispatcher can call it like the rest. After a click the switch has already flipped. So if it now reads checked and SPSaveUId.isShowCloudSyncAlert still says the disclaimer is required, I set the switch back to unchecked and call showCloudSyncDisclaimer.

A click that unchecks the switch does nothing here. So does any click once the alert flag is cleared, so normal toggling goes through untouched. The view parameter goes unused, but it keeps the signature consistent. I still need to check that the dispatcher routes this kind to the new function. I also need to check that showCloudSyncDisclaimer is visible from the companion.

A test should pin down three cases. With the flag set, checking the switch leaves it unchecked and shows the disclaimer. With the flag cleared, checking it leaves it checked. Unchecking it never opens the dialog.